When a login fails, the app always shows its own generic toast, "登录失败，请检查email、密码是否正确", even when the server gives a specific reason such as "密码错误". Users should see the server's message when one is provided. The generic text should remain only as a fallback.

Today BootActivity's login-failure branch cancels and clears mCDTLogin. It then calls loginFail with a hard-coded generic message and finishes. Whatever explanation the server returned is thrown away, so a wrong password and other failures look the same to the user. The failure Message probably already carries the server text in its data bundle under "mess", which is the key I plan to read. I should still confirm that every sender of this message actually fills it in.

I'll read "mess" from msg.getData() and pass it to loginFail. If it is null or empty, I'll fall back to the existing generic string, so failures that arrive without a server message still show something useful. The wrongPassword test in LoginTest currently expects the generic toast. It should now expect "密码错误". It should still assert that the login screen stays on top and that the "pw" cookie is left empty. Its comment should say the message comes from the server, not the app.